When a profile is chosen and profile selection is on, an episode left mid-play shows no resume progress in the episode list. The list looks up the saved point under the wrong owner. It should show the progress under the same owner the player saved it under.

In the fallback branch, when the account is not "main_account", the adapter picks a profileId for getResumeByMediaIdAndProfile. It currently uses profileManager.getUser().getId() when getProfileSelection() == 1 and the profile id otherwise. That is inverted. With profile selection on, progress is probably kept under the chosen profile. Without it, progress is kept under the user. So the lookup never matches, and the ResumeOrHistoryObserver gets nothing. The fix swaps the two operands of the ternary. I am not adding a new lookup helper, because the DAO query is already the right one.

The same inversion sits in MiniPlayDialogClickListener, and I fix it the same way there. The player's offline resume read (loadResumeFromServer) also needs to look up by owner so that all three agree. A test should choose a profile, leave an episode mid-play, and check that its progress shows. It should also check the case with no profile selection.